LoginFragmentArgs still reads its arguments through a custom NavArgs interface and reaches into SavedStateHandle through its internal field `a` and method `b`, rather than its public API. The new Kotlin LoginViewModel builds these args from the SavedStateHandle the lifecycle library hands it, so the class must work against the standard androidx SavedStateHandle and androidx.navigation NavArgs. The argument rules must stay as they are.

Right now fromSavedStateHandle checks whether a key is present with `savedStateHandle.a.containsKey(...)` and reads it with `savedStateHandle.b(...)`, and the class implements `navargs.NavArgs`. Those are not the public SavedStateHandle methods. LoginViewModel takes a real androidx SavedStateHandle and calls LoginFragmentArgs.fromSavedStateHandle inside runCatching, so it needs calls that exist on that type. The clean fix is to use `contains(key)` and `get(key)`, which are the handle's public presence check and getter, and to implement `androidx.navigation.NavArgs`. I don't want a small wrapper that mimics the old field, because that keeps the odd coupling alive.

The behaviour stays the same. is_add_account defaults to false when absent. A key that is present but holds null still ends up stored as null, as the comment warns. key_url absent throws IllegalArgumentException, and null throws too. A test should cover four cases: the default false, an explicit true, a missing key_url causing a throw (which LoginViewModel.args turns into null), and a null key_url also causing a throw. Other callers of the old `navargs.NavArgs` interface and of `SavedStateHandle.a` or `b` probably need the same migration, and I still need to check them.